The end-of-level result fields on StageScreen have misleading text-layout names. textLineCount holds the score, textSpacing the number of stat rows, textLines the row labels, textOffsets the row values, textWidths the row kinds and textLimit the medal tier. Every stage, the stats menu and the tests are hard to read and easy to misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

The stages fill in the results when a level ends. BombingLevel, SecondModeStage and GameScreen write the score into textLineCount, the row count into textSpacing, labels and values into textLines and textOffsets, and the medal tier, where 3 means no medal, into textLimit. MainMenu then reads these fields to build the stats panel, decide on the medal overlay, fill the stage table and add to moves and packedStats. Because the names describe text layout, I had to trace every use to learn what each one means. In this test that shows up in the expected stats row count and in the block-medal arithmetic (textLimit + 8) / 5. I prefer one project-wide rename over adding comments or accessors, since these are plain static fields used across many files.

The rename is mechanical. Each old name maps to exactly one new name, and the values and logic stay the same. Every reader and writer has to change together, including files not looked at here, or the build will fail, which makes missed uses easy to find. The tests need no new assertions. They should still check that the score cell equals resultScore, that the stats panel has 2 plus resultRows items, and that the block medal matches the same arithmetic as before.